The phone-number check in the forgot-password screen still relies on PhoneUtil.isMobileNO. Other phone-entry screens (phone check, SMS login, registration) are moving to the shared validator in app.ui2.PhoneEntryFragment. Without this change, a number could pass in one flow and be rejected here. The screen should accept and reject numbers by the same rule as the rest of the app, both when requesting a code and when submitting.

Today ForgetPwdCloudFragment checks the phone with PhoneUtil.isMobileNO in two places. In getCode it decides whether to start the 60000 ms countdown and send the request. In the submit path it is the first check, and a failure shows register_not_phone and the code and password checks do not run. The problem is consistency. CheckPhoneFragment, LoginBySmsViewModel and RegisterViewModel are switching to PhoneEntryFragment.isValidPhone. If this fragment kept the old helper, the forgot-password flow would probably judge some numbers differently from the flows that created the account.

I'll swap both calls to PhoneEntryFragment.isValidPhone and replace the PhoneUtil import with app.ui2.PhoneEntryFragment. I'm not adding a local wrapper, because calling the shared function directly keeps one source of truth. The order of checks, which toast comes first, and when the countdown starts all stay as they are. I still need to check whether anything else uses PhoneUtil before deciding whether it can go. I also need to confirm that isValidPhone copes with empty or whitespace input the way isMobileNO did. A test should show that a number isValidPhone rejects leads to the register_not_phone toast on submit and starts no countdown, and that a valid number moves on to the code check.